Several Android API-level checks across the download service, the notification helper and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers must remember which release each number means. The checks should read by release name, so the intent is obvious and lint stays quiet, with no change in behaviour on any device.

Right now DownloadService gates three things on raw integers. It picks startForegroundService over startService when SDK_INT is at least 26. It uses the channel-aware Notification.Builder constructor from 26. It calls stopForeground(STOP_FOREGROUND_REMOVE) from 24, and otherwise falls back to stopForeground(true). Notifier does the same with 26 for channel creation and its result builder. MainActivity only asks for POST_NOTIFICATIONS from 33, and its comment already says "API 33". The bare literals are easy to mistype and hard to check against the docs, so I want each one replaced by its Build.VERSION_CODES constant: O for 26, N for 24 and TIRAMISU for 33.

These constants are compile-time ints with exactly those values. The comparison operators stay as they are, including the `<` in ensureChannels, so every branch resolves exactly as before. I'm not adding a helper method like isAtLeastO. That would add indirection and could hide the inline SDK check that lint's NewApi analysis looks for around startForegroundService and createNotificationChannel. The code needs to compile against an SDK that defines TIRAMISU, which it probably already does since it references POST_NOTIFICATIONS. No new test is needed beyond confirming the build and that lint no longer flags these checks.